The localized string resolver still depends on the old locale and string-provider types and on an unclear numeric helper, p_2.y. It should plug into the current localization.LocalizedStrings contract, take its arguments as an array, and use the app's locale resolver. Numeric resource names should still come back unchanged, with no resource lookup.

Today LocalizedStrings implements StringProvider, takes a LocaleManager from com.talratix.guarda.locale, and its format override accepts vararg arguments. To decide whether a resource name is numeric it calls p_2.y, whose meaning is unclear. The commented intent is simple: if the name parses as a number, the lookup is skipped and the name is returned unchanged, exactly like an unknown name. resourceName.toIntOrNull() states that directly, so I use it and drop the helper import. I assume the helper had the same meaning; if it also accepted forms that toIntOrNull rejects, such as longs, the behaviour would shift for those names.

The interface now expected is localization.LocalizedStrings, and its format takes Array<Any?>, so the override's signature has to match. The class shares the interface's simple name, so I refer to the interface by its fully qualified name. To avoid touching every use of LocaleManager inside the class, I import AppLocaleResolver under that alias. Callers that passed varargs to format probably need a look. Tests should check that a numeric name such as "42" comes back as-is, that an unknown name also comes back unchanged, and that a known name resolves in the resolver's locale rather than the context's.